The card list adapter passes raw numeric literals to ResourcesCompat.getColor and getDimensionPixelSize for the discount colour and the auto-size width. Nobody can tell which colour or dimension is meant, and the numbers break silently once resources shift. Refer to these resources by name.

Right now, when CardListAdapter binds a card, it colours the discount text with ResourcesCompat.getColor(…, 2131100456, null). It reads the auto-size width with getDimensionPixelSize(2131165382). Those integers only mean something for one particular resource table. If a colour or dimension is added or reordered, the ids shift, and the adapter silently picks up the wrong resource or crashes with a not-found error. The neighbouring CardDiscountFragment uses the same two numbers. They correspond to R.color.text_highlight and R.dimen.detail_text_progress, so I'll use those symbolic references and import app.core.monkeysphone.R, which the file does not import yet.

Behaviour should stay identical. The auto-size bounds still derive from widthPx with the 0.6 factor, step 1, unit 0. A quick check that the highlighted discount colour and the text size in the card list look the same afterwards is enough. The compiler now catches a renamed or deleted resource.